The Helper method that every dialog width, action bar height, padding and bitmap size passes through is named pixToDp. Callers hand it dp values such as 320, 60 or 30 and use the result as a pixel size. The name says the conversion runs the other way, so anyone reading the sizing code is misled. I want the helper and every use of it, including the comments that quote it, to carry a name that matches what it returns. On-screen sizes should stay exactly as they are.

In this settings fragment, four dialogs set their window width with Helper.pixToDp(getActivity(), 320) and WRAP_CONTENT height. That includes vibrationSettingDialogue. The value 320 is plainly meant as density-independent units, and the result goes into WindowManager.LayoutParams.width, which is in pixels. So the call site expects a dp-to-pixel conversion. The name claims the opposite. The same pattern appears across the app: action bar heights of 50 and 60, ContactAdapter's 30 top padding, scaled bitmap sides of 100, 120 and 200, the emoji size in ThreadsAdapter, and a stroke width of 1.

The fix I'm making is a rename to dpToPix. I'm not changing any arithmetic. I still need to look at the Helper body to confirm it multiplies by display density, but every call site probably relies on that behavior. I considered keeping pixToDp as a deprecated alias next to the new name. I'm not doing that, because it would leave two names for one operation and keep the misleading one available. Instead, every caller moves at once: this fragment, FragmentConversation, FragmentContacts, CreateNewGroupActivity, SettingsContact, Home, ArchiveHome, ContactAdapter, SelectContacts, GroupDetailsActivity, ThreadsAdapter and ContactsGroupsTest. Comments that cite the old name also need updating, or they will point at something that no longer exists. A project-wide search should turn up no remaining pixToDp.

Since output must not change, the test should pin the conversion itself. dpToPix of 0 should give 0, as used for ContactAdapter's zero padding. Larger inputs should scale with the context's display density rather than divide by it. ContactsGroupsTest already builds a bitmap from dpToPix(app, 200), so it keeps exercising the renamed method.